The log report manager no longer compiles, because the APIs it calls have been renamed. The app log DAO, the log event's id field and the server config's udid accessor all have new names. The manager should build again and behave as before: store events, upload them in batches, delete rows only after the server accepts them, and record a missing udid.

LogReportManager calls into several APIs that have changed. When the udid is blank, it writes the start tag and ServerConfig.requestUdidCoroutine.udidRaw to prefs under "app_config_last_hubble_report_udid_null". After a successful upload it calls appLogDao().delete(list). saveEvent calls appLogDao().insert(logEvent). The consumer loop switches on e.rowId to pick out the -1001 and -1002 control requests. Those names probably no longer match the DAO, the LogEvent class and ServerConfig. Other call sites are being updated the same way, for example the count being read through getCount() in LaunchInitializer.

I'll switch to deleteEvents, insertEvents, e.id and ServerConfig.udid and change nothing else. An adapter layer that keeps the old names would add indirection that nobody needs. One thing needs checking: ServerConfig.udid should still give the raw value, including null or blank, so the diagnostic pref still records why the udid was missing. I also need to confirm that LogEvent.id carries the same sentinel values for control requests. Otherwise report requests would be stored as ordinary events. A test should pin down three things: a -1001 event triggers a report and is not inserted, a successful batch deletes exactly the rows it uploaded, and a failed batch leaves them in place.